The period view has two problems. Building the column input fields throws a null pointer error when no unit environment is available and a definition is one of the free dimension columns (VRIJERUB1–3). Separately, when a save fails with an exception, the view can still redirect, which hides the error message. The form should fall back to the definition's own description, and failures should keep their messages visible.

When the view builds input fields from the column definitions, it starts with the definition's description. For the external names VRIJERUB1, VRIJERUB2 and VRIJERUB3 it then replaces that with the matching free-dimension description from unitEnv. It never checks unitEnv for null, so a missing unit environment crashes the whole form. I want to guard each of those three overrides with a null check on unitEnv. Then desc simply keeps definitions[i].getDescription(). That seems better than bailing out or inventing placeholder text, because a standard label still lets the user fill in the field.

In the save path, the catch block rolls back transBOA and adds the exception message to dataObject. It does not touch ok, though. The comment after the block says the redirect is skipped on any failure so the messages stay visible. If ok was already true before the exception, the redirect still happens. Setting ok to false in the catch makes the code do what the comment says. Tests should cover a null unitEnv with VRIJERUB definitions, checking that the plain descriptions appear. They should also cover an exception thrown after ok became true, checking that no redirect happens and the message stays shown.